The fragment base classes, SimpleRunFragment and SimpleRunContentItemsFragment, now expose the recycler view, the swipe-refresh layout and the v2 API service as Kotlin properties. The subclass fragments still call the old Java-style setter and getter methods, so they no longer line up with the base class. Every fragment that uses those members should use the property form, so the code compiles and reads as idiomatic Kotlin.

In this fragment, onViewCreated registers the list and the refresh layout by calling setRecyclerView(mainBinding.rvEducationArticles) and setSwipeRefreshLayout(mainBinding.refreshLayout). getBookmarks and removeFromBookmarks get their Retrofit service through getApiServiceV2(). The base fragment now presents these members as properties, probably because it is being moved to Kotlin. I will assign recyclerView and swipeRefreshLayout directly and read apiServiceV2. I could keep explicit setter and getter functions in the base class for compatibility, but then each member would have two ways to reach it, and Kotlin prefers property syntax. Switching every call site at once is cleaner.

The behaviour should stay the same. The service is still nullable, so the safe calls (?.) and the enqueue callbacks stay as they are. The base class setters may do more than store a field, such as attaching paging or scroll listeners. The property setters need to keep doing that work, and I still need to check this in the base class. The same replacement goes into LikesFragment, ReelFragment, the community, training, followers and education fragments, and any other callers. A check should confirm that pull-to-refresh and paging still load bookmarks and that removing a bookmark still works.